The account screens, including the one that completes a new user's profile, load images and subscribe to events through in-project helper wrappers instead of the libraries the rest of the app uses. On the profile screen these are the avatar loader, its cache-busting signature key and the event bus. Keeping these wrappers means two code paths to maintain, and their behaviour can drift from the real libraries. The profile screen should load avatars with Glide and use the greenrobot EventBus. It should still show the prefilled and suggested avatars, and it must still show a freshly cropped photo rather than a stale cached one.

Today PerfectInfomationActivity loads images through `ImageLoader.with(this).load(...).into(avatarView)` in three places. The first is the user's existing avatar, the second is the suggested avatar from the `SuggestionBean`, and the third is the cropped photo at `avatarPath`. For that last one the code adds `.signature(new SignatureKey(UUID.randomUUID().toString()))`. The reason is in the comment: the crop screen may write every result to the same path, so without a new key the loader would serve the earlier cached bitmap. The `EventBus` and `Subscribe` imports also come from the same helper package rather than from greenrobot.

The calls have the same shape in Glide, so I can swap `ImageLoader.with` for `Glide.with` directly. I replace `SignatureKey` with Glide's `StringSignature` and keep the random UUID value, which keeps the cache-busting behaviour exactly as it is. I could drop the signature and disable caching instead, but a per-load signature is what the comment describes. The sibling screens are moving to the same `StringSignature` pattern, so I stay consistent with them. Switching the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` should leave the annotated handlers unchanged. I still need to check any `getInstance()` calls in this class, because RegisterActivity's register/unregister calls are changing to `getDefault()`.

The same migration is happening in LoginActivity, RegisterActivity, VerifyPasswordActivity and CapacityTaskActivity. The Glide and greenrobot dependencies must be present in the build, and that probably needs checking. A test should pin down two behaviours. First, after two crops written to the same path, the second image is the one displayed. Second, the prefilled and suggested avatars still load and still set `parameters.setAvatar`. The `updateCompleteButton` refresh after a new photo is set should also still fire.